If a player opens another screen while a game is up and then presses Back, the game comes back on a fresh screen. The face-naming game for question 51 should then still show both faces, play their names and let the player name them, with a correct round scoring in full, just as when the player never left.

The `play` helper in this test opens question 51 in immediate-recall mode and takes the fragment's first view. That is the only path covered. When another screen replaces the game, the fragment stays on the back stack with its fields intact. Its view is torn down and built again on Back. Anything wired up only once, or kept in the old view, probably fails to reach the new one, so the faces or name choices may not show after returning. The fixes to the game screens belong elsewhere and still need a look. Here I only need to pin the behaviour down.

I am adding an `away` parameter that defaults to false, so the existing tests run exactly as before. When it is set, the root comes from the shared `GamePicks.leaveAndReturn` instead of `requireView`. That helper opens a blank Fragment through `openNewFragment`, presses Back and returns the recreated view. I prefer it to hand-written navigation in each test because the step-ordering, falling-shape and picture-recall tests need the same round trip.

The sounds are still queued before the game opens. The leaving happens before "Look at each face" is started, so the sound, start and naming flow must all work on the new view. The new test names John, then Mary, and expects a score of exactly 1.0. A partial score would mean one face, or its name choices, did not come back after Back.